Two test classes each keep a private helper that installs fake apps into the Robolectric package manager, and the copies have already drifted apart. The one in NetworkPagesTest labels each app with the last part of its package name. The one in WiringTest sets no label. There should be one shared way for tests to install apps, so the per-app and bypass tests all see the same apps, labelled the same way, and later tests do not copy it a third time.

NetworkPagesTest has a private install helper. For each package name it builds a PackageInfo with an ApplicationInfo, sets nonLocalizedLabel to the text after the last dot, and hands it to the shadow package manager. WiringTest has a near copy that skips the label. So the same call, installing org.example.notes, ru.sberbankmobile and org.example.ru.maps, gives unlabelled apps in one class and labelled ones in the other. perAppSelectionReachesTheTun depends on the label, since it taps "chat" on screen. I want one helper.

The Ui class is where the tests already share polling, tapping and the manual-server setup, so I'll add a public static installApps there and keep the labelling version. Giving WiringTest labels should be harmless: its bypass test works from package names. I'll still check that nothing in it depends on apps having no label. Ui needs the shadowOf, ApplicationInfo, PackageInfo and RuntimeEnvironment imports, and its class comment should mention installed apps. Both test classes drop their private helpers and the imports those helpers used. NetworkPagesTest still uses shadowOf elsewhere, so only its two package-info imports go. WiringTest loses shadowOf and RuntimeEnvironment as well.

This adds no new behaviour to test. The check is that perAppSelectionReachesTheTun, russianAppsBypassAddsTheListedApps and the WiringTest bypass test still pass with the shared helper. The label derivation treats a name with no dot as its own label, the same as before.